The Google Pay readiness check is hard to follow because JSON serialization, the completion callback and the result lookup go through unclear single-letter calls. It should read with clear library names and behave exactly as before, so it can be maintained safely.

Right now the readiness check builds a GooglePayIsReadyToPayReq from allowedPaymentMethods and serializes it with e_2().v. It passes the result through f_2.c into client.r. Then it attaches a callback with .b and reads the boolean with task.l(ApiException::class.java). The comment says a failed task throws at that point and is reported as GPAY_ERROR instead of a readiness result. I switch these to Gson().toJson, addOnCompleteListener and getResult with the same ApiException class. The calls keep their meaning; they just become readable. The sibling session class moves to Gson in the same way, so both stay consistent.

I leave f_2.c and client.r as they are for now. They probably deserve a look later. The behavior has to stay identical. If paymentsClient is null, nothing runs. A true or false result logs whether the button should be shown. A failed task still throws inside the try and ends up as GPAY_ERROR. A test should pin down three things: the serialized request includes allowedPaymentMethods, both log outcomes appear, and an ApiException failure maps to GPAY_ERROR.